The currency list adapter decides layout, change text and change background by comparing a currency's type against the bare number 2. It spells out the fixed "0.00 (0.00%)" change text inline. Readers have to guess what type 2 means, and if the type codes or the default change text ever change, this adapter will quietly drift from the rest of the app. I want the adapter to refer to the custom-currency type and the default change text by their shared, named definitions, with identical behaviour on screen, so the intent is obvious and stays consistent everywhere.

Right now the adapter tests `getType() == 2` in four places. `getItemViewType` picks `customViewType` for type 2 and `currencyViewType` otherwise. The bind logic uses the fixed change string "0.00 (0.00%)" when `baseCurrency` is type 2. Outside drag mode, type 2 rows hide `changeTextView` with INVISIBLE. `setChangeBackground` forces `change_grey_bg` when the base is type 2. All of these mean "custom currency", but nothing in the code says so, and the comments just repeat "type 2".

I'll replace each literal with `Currency.TYPE_CUSTOM`. For the change text I'll use `CurrencyAdapterMaker.PERCENT_CHANGE_DEFAULT_VALUE`, which needs an import from the controller data package. I could add a private constant inside this adapter instead, but that would just create another local copy of the same value. Pointing at the shared definitions is the better choice because the menu dialog is switching its checks to `Currency.TYPE_CUSTOM` and `Currency.TYPE_MARKET` in the same pass. I also need to confirm that `TYPE_CUSTOM` really equals 2 and that `PERCENT_CHANGE_DEFAULT_VALUE` is exactly "0.00 (0.00%)". If either differs, the layout choice or the displayed text changes without anyone noticing. The comments get reworded to say "custom" so they match the code.

Behaviour has to stay exactly the same. That covers several cases. A custom row in drag mode still follows whatever the drag branch does. A custom row outside drag mode keeps INVISIBLE, not GONE, so the row layout doesn't shift. A non-custom row under a custom base still shows the fixed zero text and grey background, whatever its own change is. The early return in `setChangeBackground` stays ahead of the positive, negative and zero checks. Comparisons are still `==` on an int, so nothing about equality semantics moves.

A test should cover three things. First, `getItemViewType` returns `customViewType` only for `TYPE_CUSTOM` items. Second, with a custom base the change text equals the shared default and the grey background is applied even when `getCrossChange` is non-zero. Third, outside drag mode a custom row's change view is INVISIBLE while other types are VISIBLE. A small assertion that the constants hold 2 and "0.00 (0.00%)" would catch accidental drift.